Starting a location fix currently only accepts one oddly named callback type that lives in the permission code. Other screens cannot request a location without going through the permission flow. The location classes should accept a general-purpose location result callback that any caller can provide.

Today `LocationLatLon.startLocation` and the `LocationChangeListener` constructor both take a `PermissionUtil$getLocationPermission$1$onGranted$1`. The name is unclear, and it ties the location package to one concrete class inside the permission utilities. That coupling is the whole problem: the result type is fixed to a single caller. I'll define a small callback interface in the `com.im.happyandroid.callback` package and use it for the parameter in both places. Retyping to a plain listener or a lambda type is the other option the code suggests, but a named interface keeps the call sites readable and leaves room for more result methods later.

Changing the type means the permission code has to pass an implementation of the new interface. Any other callers of `startLocation` need the same update, and I still need to track those down. The listener constructor still stores only `outer`, and the callback argument is not kept. Swapping the type does not change that, so whether the callback ever receives a result still needs a look. A test should pass an implementation into `startLocation`, simulate a location update, and check what reaches that callback.